Across the app, view lookups still cast the result of findViewById by hand, for example (Button), (ScrollView) and (TextView), even though the call is generic with the newer SDK. Lint flags every one of these as a redundant cast, and they clutter the code. Remove this warning noise in the more-apps screen and the other screens, with no change to behaviour.

In MoreAppFragment, onCreateView looks up sv_data, btn_retry and ll_app_view with explicit casts. The per-app row builder inflates more_app_rowview and casts app_image, app_name and app_des in the same way. With a compile SDK where findViewById is declared generic, the target type is inferred from the assignment, so each cast is redundant. I'll drop the casts and leave the lookups, IDs and later use untouched. The casts on getActivity() to MainActivity stay, because those are real downcasts and not view lookups. The same cleanup applies to VideoListActivity, SearchActivity and HomePageActivity, and probably to further files.

One subtlety is where a cast does useful work. Inline expressions like ((TextView) view_layout.findViewById(...)).setText in HomePageActivity have no assignment target to infer from, so those casts stay. Removing them would not compile. Casting the result of list.get(i) to NativeExpressAdView is unrelated to findViewById and also stays. A build with no new compile errors and a lint run with no remaining redundant-cast warnings on the edited lookups show the work is done. Screen behaviour should stay identical, so manual checks of the more-apps list and the retry button are enough.